The click-modifier factory does not build cleanly against the current Compose API. It imports `androidx.compose.foundation.ClickableKt`, which is unused or unresolvable. It also passes a custom action object as `onClick` to `clickable`, where a `() -> Unit` is expected. The goal is for it to compile so the clickable behaves as intended.

`ClickableModifierFactory` takes the interaction source, ends a replaceable group, and calls `modifier.clickable` with `indication = null` and `onClick = InvokeAction2(onClick)`. It also imports `ClickableKt`, which it never needs because it already uses the `clickable` extension import. The compile trouble is probably the `onClick` argument. `InvokeAction2` is a custom class, and it probably does not type as `() -> Unit` at this call site. I drop the stray import and cast `InvokeAction2(onClick)` to `() -> Unit` at the call.

I could instead rework `InvokeAction2` to declare the function type explicitly. But its definition still needs a look, and a cast keeps this edit local. The cast will fail at runtime if `InvokeAction2` is not actually a `() -> Unit`, so I should confirm that.

The sibling factories (`ClickModifierFactory`, `BoardClickModifier`) need the same two edits. The balancing `endReplaceableGroup` stays untouched. A test should pin down that a click on the modified element invokes the original `onClick` once and shows no indication.